The custom read-gene card in the book store view is recycled, and when it gets reused it can still show the description and label views left over from the previous category, next to the new data. Each bind should show only what the current category provides. Tapping a card that has never been bound should do nothing rather than fail, since no category is attached to it.

Right now the bind method sets `module` and then parses the category's labels string as a JSON array. The label views (`label1`, `label2`, `label3`) are only ever made visible, never hidden, and the comment says so. The fall-through switch fills label3, label2 and label1 for 3 labels, and label2 and label1 for 2. So a card that showed three labels and is then rebound to a category with two, with more than three, or with an empty labels string keeps the stale label view visible. `description` has the same problem, depending on how the rest of the method handles it, which I still need to check. My fix is to hide `description` and all three labels at the start of every bind with a non-null category, before any parsing, so that only the views this category fills become visible. I prefer this to adding else branches for each count because the switch relies on fall-through. That also means the old comment about no view changing before a parse failure becomes wrong, so I narrow it to the title and labels, and I update the switch comment too.

Separately, `onClick` dereferences `module` whenever a listener is set. If the card is clicked before any bind, or after a bind with a null category, `module` can be null, so I also require it to be non-null there. Tests should bind three labels and then two, and check that label3 is gone. They should also cover an empty labels string and a click on an unbound card.